The landing cache-report header fragment cannot be driven by the scene's layout listener. That listener has no access to the fragment's root view, its guide-overlay hand animation presenter, or its report binding. The header needs to base on the scene header fragment so the scene can own it and animate its hand guide.

Today LandingHeaderFragment2 extends BindingFragment from the base vm package. It keeps rootView private, and it holds its GuideOverlay behind a private presenterLazy. The layout listener sets up the hand animation from outside the fragment, so it can reach none of these. I'll point the BindingFragment import at SceneHeaderFragment with an alias. That keeps the class declaration as it is while changing what it extends. I'll also drop private from rootView.

For the presenter and binding, I'll add companion functions getPresenter and getBinding rather than opening presenterLazy itself. getPresenter forces the lazy value. getBinding casts binding to LandingHeaderReportBinding, which throws if the binding is read before it is set or is some other type. That case still needs a look in the listener. Other files change alongside this: CacheSizeViewModel gains cacheSize and an Int overload of formatDuration, and AppInfo gains getValue. A test should pin that getPresenter returns the same GuideOverlay on repeated calls, and that getBinding yields the inflated report binding after view creation.